The document view panel no longer matches the shared results-panel base class and the export interface it implements. The base class constructor now takes the query renderer as its formatter. The result-tree type, the method that installs results and the export entry point have all been renamed. This panel still uses the old names, so it does not build. I want it brought in line with the current API, as the paged documents panel already is, with no change to what users see. A single document should still show expanded, and exporting should still write out the displayed document.

Right now DocumentViewPanel takes a ValueFormatter in its constructor and passes it to the ResultsPanelBase2 constructor. That constructor's formatter parameter is typed as QueryRenderer, so this call no longer matches it. showDocument builds a FieldEntry root, fills in its duration, a total count of 1 and the wrapped document, then calls setResults. The override of setResults sets requestId to 0 on both the panel and the entry, clears the previous results, calls up to the base class and expands the root when there is exactly one document. exportDocuments fills in a default source name, builds the export with MappingToggleListener::createWriter, routes ExportStatus to onExportStatus, and finishes with execute().

The cause is a rename across the shared API, and I am not changing any behaviour. The result type becomes QueryResult. setResults becomes setResult. The Exportable entry point becomes exportResults. The export builder's final call also becomes exportResults, and its status listener now takes ExportMode handled by exportWith. The writer supplier becomes DefaultSchemaScanner::new. I will copy exactly what PagedDocumentsPanel now does, so both panels stay consistent and nothing drifts. I should not add an adapter that keeps the old names alive. The base class has already moved, and keeping two names would only put off the problem. It is unclear to me why a schema scanner serves as the writer supplier, so I still need to check that its constructor fits the supplier's expected signature, and that exportWith accepts a single ExportMode argument.

The order of work inside setResult stays the same: request id, clear, super call, expand. The clear before the super call is what sets this panel apart from the paged panel, and that has to survive the rename. The export path also still swaps an empty sourceName for the default label before it builds anything.

Other code needs a look too. Any caller that still calls setResults or exportDocuments on this panel has to be updated. So does anything that constructs this panel with a ValueFormatter, which will now need a QueryRenderer. A test should check three things. showDocument with one document should leave a result with total count 1 and expand it. An empty document should leave the table view disabled. Exporting before anything has been shown should warn the user and return false.